Reading a wchar or wstring from a GIOP 1.0 stream is accepted without question today, even though GIOP 1.0 does not define wide characters. Such reads should fail with a MARSHAL exception unless the ORB is configured to allow GIOP 1.0 wchars. That way malformed or non-conforming peers are rejected predictably.

Right now read_wchar and read_wstring only branch on giopMinor < 2. For minor 0 and 1 they read a short per character, or a length-prefixed run of shorts, so a 1.0 stream is decoded exactly like 1.1. GIOP 1.0 has no wchar encoding, so this silently accepts data that has no defined meaning. I want one shared check called at the top of both methods. When giopMinor == 0 and orb.allowReceivingGiop10Wchars() is false, it throws MARSHAL with minor code 0 and COMPLETED_NO.

The check has to run before anything is consumed: before read_octet in the 1.2 wchar path and before read_long in read_wstring. That way a rejected read leaves the stream position untouched. I put it in a helper rather than in each method so the rule lives in one place.

Behaviour for 1.1 and 1.2 must stay exactly as it is. Tests should pin down three things. A 1.0 wchar or wstring read throws MARSHAL when the ORB setting is off. The same read succeeds when it is on. Minor 1 and 2 are unaffected.